Deleting one play-history entry or clearing the whole history starts background network work that nothing cancels. If the user leaves the screen mid-request, the callbacks can still fire against a dead view. These requests should stop when the presenter is torn down, like other presenter subscriptions.

Right now onRequestDelete and onRequestClear each build an Observable.just(1) chain. It runs the request on Schedulers.io() through flatMap, and its subscribe has an error consumer that calls ShowToast.Short with mRef.get(). The Disposable that subscribe returns is dropped. So if the view is destroyed while a request is in flight, the success and error consumers still run. They act on a view that may already be gone, and the subscription keeps the presenter reachable until the request ends.

The presenter extends SkeletonBasePresenterImpl, which probably exposes addDisposable and disposes everything it collects when the presenter detaches. That is worth checking before I rely on it. If so, wrapping each subscribe in addDisposable is the smallest fix. It reuses the existing lifecycle instead of adding a field or a CompositeDisposable here, and it leaves the chains themselves unchanged. A test should start a delete or clear, detach the presenter before the response arrives, and confirm that no result callback and no toast follow.